The to-do task info form binding no longer matches its base class, TaskInfoEditBinding. The base class now names its views after the form's actual contents: rvAttachment for the attachment list and tvAllAmount for the total-amount text. It also declares setEnd in place of the older flag setter. The form binding still refers to rvImages and tvLabel and still offers setVisibleFlag, so it no longer lines up with its parent. The form binding should use the same view names and the same setter as its base class. Then callers and the data-binding variable dispatch agree, and the form keeps its current behaviour.

The form binding subclasses TaskInfoEditBinding. In its constructor it clears the tags on its views, including rvImages and tvLabel. In setVariable, variable id 60 routes to setVisibleFlag, which stores the Boolean in the visible field and marks dirty bit 0x2. Per its comment, that bit only affects the etName hint. In executeBindings, rvImages shares imagesVisibility with attachmentLabel under the 0x1001 mask, and tvLabel receives parentItemValue under 0x1800. The base class has renamed its fields to rvAttachment, rvDisableEdit, rvEnableEdit, rvOtherCost and tvAllAmount. Its abstract setRequired is now setEnd, and getEnd returns visible. So the old references in this class no longer line up with the parent.

The fix is a rename, not a behaviour change. I point the tag clearing, the visibility update and the text binding at rvAttachment and tvAllAmount. I rename the override to setEnd and send id 60 to it. I could keep setVisibleFlag as a forwarding alias, but the parent now defines setEnd as the contract, and getEnd already reads visible. Routing everything through setEnd keeps a single entry point. The body stays the same, storing into visible and setting bit 0x2, so the etName hint logic does not move. The parameter is still named VisibleFlag, which is harmless.

Other code probably still uses rvImages, tvLabel or setVisibleFlag. Sibling bindings of TaskInfoEditBinding, fragments that set the flag, and the layout ids all need a check and an update. A test should confirm three things. First, setVariable(60, value) reaches setEnd, updates getEnd and still changes only the etName hint. Second, attachmentLabel and rvAttachment show or hide together. Third, tvAllAmount shows parentItemValue, including when that value is null.